The NorriVia page imports and calls Compose layout modifiers under single-letter names: f, h and i from androidx.compose.foundation.layout. Those names are unclear. They hide what each modifier does to the Scaffold, the LazyColumn, the spacers and the loading overlay, and they make the page hard to read or review next to other Compose code. The page should call the real foundation layout modifiers by their usual names. It should keep the same layout it has now: full width for the scaffold, full size for the list and overlay, and the same spacer heights.

The page imports f, h and i from androidx.compose.foundation.layout. h() is chained first on the Scaffold modifier, before nestedScroll and background. f() ends the LazyColumn modifier and is also passed to LoadingComponent, which sits after the Scaffold so it is drawn over the whole page. i(8.dp) and i(16.dp) size Spacers, one before the web address button and one before each opening-hours group. From their placement, h is most likely fillMaxWidth, f fillMaxSize and i height. The other screens in this same pass use the same letters in the same spots: h() on a Scaffold, f() on a LazyColumn and on LoadingComponent. There the names become fillMaxWidth and fillMaxSize, which supports that reading.

I'll swap the imports for fillMaxSize, fillMaxWidth and height and rename each call. I won't add local wrapper functions or typealiases under the short names. That would keep the confusing spellings alive and hide a non-standard API. The arguments stay as they are: 8.dp and 16.dp for the spacers, and the top padding from paddingValues.calculateTopPadding() before the list's size modifier. Modifier order matters in Compose, so I keep every chain in its current order and change only the names.

Nothing here should change behaviour: isLoading still drives LoadingComponent, and the loading path still gives the list no items. The related screens get the same rename in the same pass, so the codebase ends up consistent. A check should confirm the page compiles against the standard foundation layout package. A screenshot or layout test would be useful to confirm the scaffold fills the width, the list and overlay fill the screen, and the spacers keep their heights.